Several methods and callbacks across the app have meaningless one-letter parameter names like `v`, `s`, `i` and `o`. A reader cannot tell what each value holds without tracing its callers. They should be renamed to say what they carry, with behaviour left exactly as it is.

In the recharge activity, `displayRechargeTip(String v)` takes a value to which it appends "球币" in the `PayOkData` entry and also hands to `PopPayOkView`. So it is the recharged amount, and I'll call it `amount`. The same problem shows up elsewhere. The ad SDK's `onError(int i, String s)` really gets a code and a message. The upload `apply(String o)` receives a path. `setPersonalAds` and `buildPersonalAdsJson` take a personal-ads type string.

This is a pure rename. Every use inside each method body has to change with the parameter, and nothing else moves: the literals, the call order and the dismiss listener stay as they are. For overridden callbacks, renaming parameters doesn't affect the override signature. For the public methods, callers pass by position, so they are unaffected. No new behaviour needs a test. A build plus a quick check that the recharge tip still shows the amount is enough.